The field, parameter and local names in SheetList, and in RecordList alongside it, are cryptic or misleading. The string table is called `tbl`, its encoding `tblEncoding`, and the integer used as a buffer size and output limit `existingStream`, which reads like a stream. The writer argument is `wrt` and the encoder local is `re`. The names should say what each value holds. Behaviour must not change at all.

SheetList keeps five private fields: its Line array, a StringTable, its encoding string, an int set to -1 in the constructor, and a Cipher. In getSheets, when hasSheets() is true and the cipher is non-null, the int serves as the ByteArrayOutputStream capacity, the OutputLimitStream cap, the last RecordEncoder argument, and the length passed to Line.readSheets. So it is a length, and the name `existingStream` is misleading. I will rename it `streamLength`. `tbl` and `tblEncoding` become `strings` and `encoding`, the constructor's `wrt` becomes `root`, and the unused encoder local `re` becomes `encoder`. I am choosing plain renames over a refactor such as a shared base class for SheetList and RecordList, even though the two clearly duplicate each other, so that the change stays purely cosmetic.

Every name involved is private or local, so no caller outside these classes should break. I will probably rename the same fields in RecordList identically so the twin classes read alike. Nothing in the logic moves: the -1 initialisation, the null checks, and the readSheets call all stay the same, including the fact that the encoder is constructed and never used. No new test is needed. The existing tests for getSheets and getRecords should still pass, which shows that behaviour is unchanged.